The TV category column that Movies and Series use is private to its file. The row-building class it relies on is private to another file. The shared TV catalog scene being built elsewhere in the module cannot reuse either one. Both should be usable across the module, and the column should keep behaving exactly as it does now.

Today TvMediaCatalogCategoryColumn is private. It builds its rows by calling categoryListContent inside the list, passing categories, selectedCategoryId, categoryFocusRequesters, onSelectCategory and the MutableState holders for focusedCategoryId and drawerOpen. That builder is a private class in another file, CategoryListContent. A new TV catalog scene shared by Movies and Series needs the same category drawer, so neither piece can stay file-private. I considered copying the rows into the scene, but that would duplicate the focus and drawer-state logic. Widening visibility to internal is cheaper.

CategoryListContent is being renamed to TvCategoryListContent and made internal. The call site therefore changes to construct it and apply it with invoke(this) on the list scope. This assumes the class is callable on that scope, which I still need to confirm. I also need to check for any other callers of the old name, and update the doc comment that mentions it. A test should pin down that selecting and focusing a row still writes focusedCategoryId and drawerOpen as before.